The winner-detail use case still types its completion listener against the old untyped ApiResult from the legacy result package. The rest of the domain layer is moving to the typed ApiResult from the data base package. This use case should match, so callers get a consistent result type that carries success and error types.

Right now WinnerDetailUseCase.invoke takes an OnCompleteListener<in ApiResult?> built on result.ApiResult. The sibling use cases are moving to com.zoho.ma.data.base.ApiResult, which is generic over a success type and an error type, so this one would otherwise be left behind. I'm swapping the import and pulling in Error and Success. The listener becomes OnCompleteListener<in ApiResult<Success<Any>, Error>?>. I'm keeping the nullable marker and the contravariant in, because the doc comment promises that null passes through unchanged. That matches ValidateCampaignUseCase and TestVariationUseCase.

The body only forwards whatever getWinnerDetail returns, so it stays as it is. CampaignsRepository.getWinnerDetail probably needs its callback type moved to the same generic ApiResult, and that still needs a check. Callers that build a listener for this use case will also need updating. A test should confirm that a Success, an Error and a null result each reach the listener unchanged.